The helper that hands out cell sizes, cell counts, icon size, screen size, the database name and several resource ids is called CellLayoutConfig. That name suggests a narrow layout setting, while the class really serves as a general utility used from many places. It should be renamed to something that matches its role, and every caller updated, including the icon views. Behaviour must not change: badges scale the same and icons still fit their cells.

In this icon view the constructor computes scaleX and scaleY as the real cell width and height in pixels from CellLayoutConfig, divided by the designed workspace_cell_width and workspace_cell_height dimensions. The comment's example is a 180 px cell against a 120 px dimension, giving 1.5. onMeasure reads the sizes from both measure specs. If a size is larger than the cell dimension, it swaps in an exact spec of the cell size (mode 1073741824). Otherwise it passes the incoming spec through unchanged. None of that logic is wrong. The only problem is the name the values come from. Since I am renaming the class to CellUtils, these calls have to move to the new name, with the same getters and the same arithmetic.

I could leave a thin CellLayoutConfig that forwards to the new class, but that keeps two names for one thing, and the point is to stop the confusion. So I rename it outright and update every caller at once. That includes FolderIcon, Workspace, Launcher, LauncherModel, Utilities and the preference and backup activities, and the compiler will catch any I miss. Two things are worth noting. Launcher's folderBlurWidth and folderBlurHeight are read in static initialisers, and init is still called from initAppComponents, so that ordering carries over unchanged. The ItemInfo field screen is also becoming screenId, and that touches the model and FolderIcon, though not this file. For checking, a build that compiles plus a quick look that icon badges scale as before and oversized measure specs are still clamped to the cell size should be enough.